The protocol screen lists every backup report across all plans, but there is no way to remove a report from there, so stale or unwanted reports pile up. I want a delete option on each report entry. It must ask for confirmation first and only delete once the user confirms; cancelling or dismissing must leave the report untouched. Also, clicking a report's plan currently only marks that plan as selected, and the user stays on the protocol screen. It should switch to the plans screen with that plan selected, so the click actually goes somewhere.

The protocol view builds its screen through the older `screenContainer` helper with `backgroundColor`, `scrollable = true` and a separate `title` slot. Its header uses `Buttons.backButton`. `protocolContent` hands the report list two remembered callbacks, one for a selected backup and one for a selected plan, and there is no delete path at all. `onPlanSelected` only dispatches `SetSelectedPlanAction(plan)`. That changes state the protocol screen does not show, so the click seems to do nothing.

For the navigation fix, I make `onPlanSelected` dispatch `SelectMenuAction(Screen.PLANS)` before `SetSelectedPlanAction`. The plans view shows `selectedPlan ?: plans.firstOrNull()`, so the plan still has to be set explicitly after the switch. I need to check that switching the menu does not reset the selected plan in the reducer. If it did, the order of the two actions would matter and I would have to swap them.

For deletion, I put a `ProtocolContent` composable in this file. It takes the reports, `reportsByPlan` and three callbacks, and lays the reports out as cards in a `ScrollableLazyColumn`. Each card gets a delete lambda. That lambda does not delete anything; it only records the report in a local `remember { mutableStateOf<PlanReport?>(null) }`. While that state is non-null, `ReportDeleteConfirmationDialog` is shown. Dismissing the dialog clears the state. Confirming clears it and then calls `onDeleteReport`, which `protocolContent` wires to `AppAction.DeleteReportAction`, remembered on `onAction` like the other two callbacks so `ProtocolContent` does not get new lambdas on every recomposition. I keep the pending report in local UI state rather than in `AppState` because it is transient. The new plans menu view uses the same pattern with the same dialog, so the two screens behave alike.

The dialog itself has to change to support this. Its only button used to call `onCancel` while showing the delete text. It now needs a real `onDelete` on the delete button, with `onDismissRequest` going to `onDismiss`. Its date text also needs to read `backupStartTime`, which is the field the lists now sort by. `ProtocolMenu` has to take `onAction` instead of a plan callback. It should build `reportsByPlan` from `sortedPlans` and `planReports`, and a flat list of all reports sorted newest first. `ContentView` also needs to pass `onAction` through to it.

While I am in this file, I move to `ScreenContainer` with `color` and to the `BackButton` composable. I drop `scrollable = true` on purpose. The content is now a lazy column that scrolls by itself, and putting it inside a vertically scrollable container would conflict, since a lazy list cannot measure against unbounded height. The `title` slot goes away too. The header now calls `ProtocolViewSingletons.protocolViewLambda()` ahead of `protocolHeader`; what that lambda renders is unclear to me, probably the title, and I should confirm it before relying on it.

A test should check several things. Tapping delete on a card opens the dialog for exactly that report and dispatches nothing. Dismissing closes the dialog with no action. Confirming closes it and dispatches a single `DeleteReportAction` carrying that report. A plan click should dispatch `SelectMenuAction(Screen.PLANS)` followed by `SetSelectedPlanAction` with the right plan. On the `ProtocolMenu` side, a test should check that the flattened reports come out newest first by `backupStartTime`, and that a plan with no reports maps to an empty list instead of being dropped.